A member who joins a shared album later does not see the photos that are already in it, or their praises and comments. After a join and an album fetch, the local copy should hold the cloud's photos with their praise and comment counts, so the viewer shows them and further praises work.

Right now the cloud service class has endpoints for friend-album photo steps and for commenting, but nothing that pulls a shared album's photo list. fetchShareAlbums in the share-album service updates albums and members, then calls notifyChanged and succeed straight away. A newcomer's local database therefore never gets the existing ShareMedia rows, nor their SharePraise and ShareComment rows. I am adding initialSharePhotoStep to ProtocolApi and implementing it in the cloud service by posting to the sync initialSharePhotoStep endpoint. This follows the same one-line request pattern as the other methods, with ReqInitialPhotoStep and ResInitialPhotoStep from the share dto package.

On the service side, fetchPhotos walks the albums one at a time and only then notifies and succeeds. A failing album keeps its local photos instead of aborting the whole sync. The first request uses a page of 500 and an empty flow_id; deeper paging probably needs a follow-up look. The test should have a second account join by watch word, fetch albums, and then check that the viewer shows one praise, one comment with the content "Hello all", and that tapping like raises the count to 2.